The chat/info bubble queue (MenuScreen) is still written against the old screen layer: its own graphics wrapper, font set, world object, info log and an older Config. It cannot serve the current game screen, where the companion and the text history now hand it their lines. The bubble should draw with the game's standard graphics, fonts and panels, and keep speaker lines in the chat log. On touch devices, its chat button should open the chat input field over the game screen, not send a fixed text. The queue limits and layout rules should stay as they are.

Today MenuScreen implements IScreen and paints through GameGraphics. It picks fonts from GameFont and lays out by GameGraphics.layoutType. Speaker lines go into Config.infoLog, which comes from the main9 Config, and the touch command is attached to World.screen. When the command with id 1000 fires, onEvent resets input and sends Texts.commandText through Service. The companion side now reaches into this class directly: it reads bubble.currentMessage and bubble.messages, and TextHistory calls bubble.showDialog. So this class has to speak the same vocabulary as the rest of the current app: Graphics, TextFont, Panels, Player, SourceViewer, ChatLog and the main12 Config.

Most of the work is a one-to-one mapping, and I want to keep the logic intact. The layout switch becomes Config.zoomLevel == 1. The colour indexes map onto TextFont.colorFont0 to colorFont7, with the default being TextFont.medium; index 6 and other unlisted ones still keep the default. StringUtil.split becomes TextUtil.split, and GameFont.split becomes TextFont.splitText. The timer, the name and the "press # / Y to chat" hint use TextFont.small, or colorFont4 for a highlighted name and for the timer outside zoom level 1. The touch and keyboard checks read Config.touchMode and Config.qwerty. The extra paint call after the wrapped lines becomes Config.restoreClip(g).

A few places are real changes rather than renames. Both box styles now go through Panels.drawPanel, and the speaker variant passes the height, -1 and true instead of calling a separate frame drawer. The speaker's face, which was drawn from World.parts, goes away, because Player does not carry those frame tables the same way. The speaker's name comes from speaker.label. In the zoom-1 path, TextBox.paint is replaced by TextFont.small.drawWrapped with the same origin and size. On touch, the button becomes a Button with Texts.chatCaption stored in SourceViewer.command. handleEvent now gets the chat field from SourceViewer.input(), shows Config.viewer and opens the field with Texts.chatTitle. That lets the player type a reply instead of firing a canned message. I also need to position the button: it is moved right when the screen is wide enough, and its y is set to 35. That placement is worth a check on a real touch layout.

The queue rules must not drift. showDialog still drops the head when the size is over 10, before it adds. The old comment claimed twelve entries, but the queue actually caps at eleven, so I will correct the comment. The chat log still takes newest-first inserts and trims past 20. Speaker messages are queued only when the chat log shows popups, while messages without a speaker are always queued. The early return when seconds reaches 0 stays. The translate in paint stays inside the non-empty check, so an empty queue leaves the graphics untouched.

Beyond this class, ChatLog has to expose messages and showPopups, and Config needs chatLog, zoomLevel, touchMode, qwerty, viewer and restoreClip. TextFont needs colorFont0 to colorFont7 plus splitText and drawWrapped, and Texts needs chatCaption and chatTitle. I believe most of these are being added alongside this change, but each needs a look. QueueTicker already expects currentMessage and messages as public fields here.

A test should cover several things. The queue never exceeds eleven entries. The chat log stays at 20 with the newest entry first. A speaker message is not queued when popups are off, while a message without a speaker always is. The font picked for "|n|text" and for four-field lines is correct, and index 6 falls back to medium. Firing id 1000 opens the chat field with the chat title and does not send any text.